The season lookup in ChampionshipTeamsActivity's response callback is written with redundant stacked non-null assertions like `competition!!!![0]` and `season!!!![0]`. These are noisy, confusing to read, and likely to draw compiler warnings. The code should be cleaned up to use a single assertion each time, while the season ID extraction and the table load behave exactly as before.

In the callback, the code checks the response through a ladder of nested ifs: competition is not null and has entries, the first competition and its name are not null, and its season list is not null and not empty. It then takes the first season's season_id into seasonid and calls gettable(). Every access that indexes competition or season with [0] uses a doubled `!!!!`. The second assertion does nothing, because the value is already non-null after the first one. So it is pure noise, and Kotlin probably warns about it.

I am reducing each one to a single `!!` and keeping the guard structure, the indices and the gettable() chaining exactly as they are. I could rewrite the ladder with safe calls or let bindings, but that would change the shape of the control flow. This change is only about the redundant operators. The same kind of cleanup applies elsewhere, for example the `this!!` receivers in NewsOthersFragment. Behavior should not change, so a test only needs to confirm that a response with a season still sets seasonid and triggers the table load.